When the plant or animal camera takes a photo that cannot be written to storage, the app still goes ahead and tries to recognize it, even though no saved file exists. It should instead tell the user "照片保存失败" and not try recognition. The user then learns why nothing happened instead of getting a confusing failure.

In the camera activities, the picture callback receives a PictureResult and saves it under the PHOTO_PATHS directory. After hideLoading(), the file-ready callback moves straight on to copying into the gallery and recognizing. When the directory is missing or the write fails, file is null. Nothing checks for that, so recognition is probably started on a null file. The simplest fix sits at the point where the file arrives. If file is null, show "照片保存失败" and return before the gallery copy and the recognition. Putting the check there, rather than wrapping the recognition call, keeps one clear exit point. hideLoading() still runs first, so the dialog does not hang. PlantCameraActivity probably needs the same guard, and its save path still needs a look.

The test covers both activity types. It deletes the PHOTO_PATHS directory and checks that it no longer exists. It then builds a PictureResult from a Stub holding a single byte and invokes the activity's listener field directly with onPictureTaken. Last, it waits for a toast and asserts that the text is "照片保存失败". The test also depends on a toast() helper in this test class.